The transcoding loop in VideoTranscoder calls DeviceUtils.touchStdoutAlt() on every frame and keeps an unused local, Config.frameLimit. Setup also creates an ArrayDeque and throws it away. This noise hides what the loop actually does and adds per-frame work. The loop should do only what transcoding needs.

In the per-frame loop, after videoTranscoder.advance() returns, the code reads Config.frameLimit into i4, which nothing uses. It then calls DeviceUtils.touchStdoutAlt() before checking whether to sleep for 10 ms. Decoder setup likewise makes a bare new ArrayDeque() just before the pendingInput deque that is actually used. The transition renderers carry the same pattern, stray touchStdout calls plus discarded ArrayList and Objects.requireNonNull(System.out) statements, so I'm clearing them in the same pass.

I plan to delete these statements rather than wrap them in a flag, because none of their results feed into processedFrames, the advance/sleep logic or the decoder. Once touchStdoutAlt goes, the DeviceUtils import in this file has no use left and goes too. I still need to check that touchStdoutAlt and touchStdout have no side effects the pipeline depends on. A test should confirm that the processed frame count and the output are unchanged.